Guided-care bottom sheets crash when a care option comes back from the server with no `action` list. The new-health-concern sheet, the in-person and virtual care tabs, care recommendations and contact member services all fail this way. Such a response should show the row with its layout defaults instead of crashing.

In NewHealthConcernFragment, each care row is inflated and added at index i. The code then reads `careOptionEntity?.action?.indices` and forces it with `!!`. If the entity or its action list is null, that throws. An empty list is already fine, because the range runs 0..-1, the loop body never runs, and the row keeps its defaults. So null and empty lead to different results, and the null case takes down the screen. I want null to act like empty. The simplest way is `action.orEmpty().indices`. I'm not adding an early `continue`, because that would change when the row is added and when careRowCount is incremented. With `orEmpty()`, the row is still added and counted exactly as before.

The same forced unwrap shows up in InPersonTabFragment, VirtualCareTabFragment, CareRecommendationFragment and ContactMemberServiceFragment, so they need the same fix. ContactMemberServiceFragment still forces `careOptionEntity!!`. That is a separate problem I'm not addressing here. The doc comment on the ShowAllCare field should stop saying that null throws. A test should feed a contact-member-services response whose entity has a title but no action, and check that the sheet stays up and still shows "Call Member Services".